Two genealogy flows leave stale screens behind, and the jobs tests do not check either one. When 李小明 is deleted from the generation groups, he is removed from storage, but the generation list should then redraw without him. This should also hold after a name search is typed letter by letter and then cancelled. When 李红 binds her husband and saves, her person card should show his name ("丈夫姓名 : 张伟"). Reopening her form and tapping unbind should ask "是否确定与张伟解绑?". Users expect the screens to match what is stored, and the tests should guard this.

Today job41 changes 李小明's generation and waits for "第5世(1人)". It then opens that group, deletes him through his menu, confirms the popup and checks only the store: no member named 小明 remains in the genealogy. Nothing checks what the screen shows afterwards. job42 is similar. It confirms the husband's phone, saves, and waits until `spouseUserId` equals the bound user's id, then stops. So the card and the unbind prompt are never exercised with a freshly bound husband. If those views read stale data, or read nothing, the tests still pass.

For job41 I want the path a real user takes before deleting. They type into `index.binding.searchInput` one key at a time, "小" and then "小明". They wait until 李小明 shows and 李国强 does not, then tap `cancelText`. Then they open the group and delete. After the store check, the test should wait until 李小明 is gone and "第1世(1人)" is on screen, meaning the generation list was rebuilt. I take a screenshot there for review. Typing the search in two steps matters. A search that reacts to every change could leave a filter or a stale result behind after cancel, and the later list could inherit it. I would rather pin that down than set the full text at once.

For job42, after saving I first wait for the edit fragment to be removed, `!edit.isAdded`. Tapping 李红 earlier could hit the form, not the tree. I then open her card and wait for "丈夫姓名 : 张伟". From there I tap 编辑 and take the last `StarPersonUpdateFragment` from the fragment manager, because an earlier instance may still be listed. I wait until `unbindHusbandText` is shown and idle briefly, since the form fills its title and fields after it appears. Only then do I tap unbind. I wait for the latest shadow dialog to be showing and assert that one of its TextViews reads exactly "是否确定与张伟解绑?". That checks the name is substituted into the prompt rather than left blank or shown as a placeholder.

If these assertions fail against the current app code, the fixes probably belong in the generation list's refresh after delete, the search cancel handling, and in how the card and the edit form read the bound spouse's name. Those parts still need a look to see which of them already behave. The doc comments on both tests should be updated to describe the longer journeys.

The tests should pin down three things. The generation list drops the deleted member and shows the remaining group count. Cancelling a search does not disturb the later list. The husband's name appears both on the card and in the unbind confirmation, with exact text. The screenshots "i26-41-deleted", "i26-42-card" and "i26-42-unbind" record each state for visual review.